The code names the same concept inconsistently. The eyesight value is called "acuity" in one place and "accuracy" in another. An array index is called "accuracy", and the Landolt ring sizes are named width/height/gap, which do not describe them. I want the naming made consistent so the sizing logic reads correctly and is easier to maintain.

Today LandoltUtil.getOpenRange takes the eyesight value as "acuity". In EyeSightModel the loop reads the same value from R.array.eyesight_value into a variable called "accuracy". EyeSightController.changeEyeSight also takes an int named "accuracy", but its Javadoc says it is the array index of the eyesight to set. The three pixel sizes computed from openRange (×1, ×3, ×5) are named width, height and gap. They are really the ring stroke, the inner diameter and the outer diameter, so the names hide what the threshold checks (<1, <3, <5) mean.

This is a rename only. I use eyeSightValue for the double, level for the index, and ringWidth/innerDiameter/outerDiameter for the sizes. The Javadoc params get updated to match. The formula, the thresholds and the break condition stay exactly the same. Behaviour should not change, so existing tests on getOpenRange and maxLevel should pass unchanged.